Feed items show empty text blocks between images or at the ends of an item, because text that is only whitespace still gets its own view. Also, the list adapters share one layout inflater across every instance, and the most recently built adapter replaces it for all the others, which can tie older lists to the wrong activity. Each adapter should use its own inflater, and blank text should produce nothing.

In the content loop of FeedListAdapter, consecutive strings are joined into one string, and `i` moves to the last joined index. Then `s.trim()` runs and its result is thrown away, since Java strings are immutable. The check `s.length() >= 0` is always true. So a run of whitespace still inflates a `feed_text_content` TextView. I will test the trimmed length and require it to be greater than zero. That skips blank runs and leaves the untrimmed text as the content of the view. A test should check that whitespace-only runs create no view, that [A, B, url, C] still gives "A\nB", an image, then "C", and that text with real content keeps its view.

The `inflater` field is static, so each constructor overwrites it for every live adapter. It probably holds onto an old activity's context. I will make it an instance field in FeedListAdapter, LiveListAdapter and LyricsListAdapter. I will also make `feedListAdapter` in NewsView an instance field, for the same reason. Any code that reaches these members statically still needs a look.